Looking up the customers in a customer group returns nothing useful today. The members of a group, ordered by first name and limited to the current user group, should come back, so that screens and callers listing a group's customers see them.

The method in CustomerGroupHome first loads the group by id, then runs a JPQL query filtered on c.userGroup with "c.customerGroups contains :groups". JPQL has no "contains" operator, so that query is probably rejected when it is parsed. Even if it ran, the method ignores foundObjects and returns result, which nothing ever fills. So callers always get an empty list or an error.

The collection test JPQL offers is ":groups member of c.customerGroups", so I use that and keep the userGroup filter and the ordering by firstName. Then I copy each found object into result, cast to Customer, so the method returns what the query found. I keep this small and leave the query's shape alone. The mapping between Customer.customerGroups and the group's groupCustomer set still needs a check to confirm that membership resolves from the customer side. A test should create a group with "Bob" and "Ann" and expect [Ann, Bob] back. After logging in as a different user group, that group's members should not appear.